Each test class's setup repeats the same three lines that sign the user out: clearing `AppGlobals.userInfo`, `token` and `userInfoLiveData`. Some classes miss the live-data reset. A fresh simulated process should always start with no signed-in user, so that no test class has to remember to do it.

Today every test setup calls `LoginTest.newProcess()`, which resets the EventBus default instance and clears `ActivityHolder.activities`. Then each setup clears the signed-in state by hand. ShelfTest sets `AppGlobals.userInfo` to null, `token` to empty and `userInfoLiveData` to a new `BeanLiveData`. ServiceTest, SafeTest, PrivacyTest and SetUpTest skip the live-data reset. Robolectric keeps statics between tests, so a user signed in by an earlier test can leak through whichever field a class forgets.

A new process never has a signed-in user. So the reset belongs in `newProcess()`, and its comment should say so. Then every caller gets all three fields cleared the same way.

ShelfTest then drops its three assignments and the now-unused `AppGlobals` and `BeanLiveData` imports. The other classes drop their copies too. Classes that still use `AppGlobals` elsewhere keep that import. PrivacyTest still clears `voucherDetail` itself, and that stays.

The key thing a test should pin down is that the Shelf tab still opens signed out after a test that signed a user in.